The exercise list screen extends a base class named `i`, imported from `a.b.k`. Its action bar setup goes through calls named `t(...)` and `p().m(true)`. These names say nothing about what they do, so nobody reading the screen can tell that it installs its toolbar and shows an up arrow. The other activities are being moved onto the standard AppCompat names. I want this screen to read the same way. The visible behaviour should not change: the toolbar stays installed, the up arrow stays visible, and leaving still goes through finishWithAd.

Right now `Activity_Exercises` extends `i` and implements `ExerciseListAdapter.ExerciseSelectionListener`. In `onCreate` it calls `t(toolbar)` with the toolbar it just found. Later it finds the toolbar again into `this.toolbar`, calls `t(this.toolbar)` a second time, and then calls `p().m(true)` before attaching `ToolbarBackListener`. The sibling activities History and Settings follow the same pattern, and Workout, Dialog and the launcher `MainActivity` also extend `i`. There, `i` is being read as AppCompatActivity, `t` as setSupportActionBar, and `p().m(true)` as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am applying that same reading here so the whole set of screens stays consistent.

I am keeping this to a one-for-one substitution. The toolbar is registered twice; I could drop the first, redundant call, but that is a separate cleanup. Keeping it means the call order stays exactly as it is. `realm = t.i()` also uses the name `t`, but there it belongs to a different type and is used as a static access, not the inherited method. I leave it alone, and the other Realm calls such as `realm.a()` as well. The imports change as well: the `a.b.k.i` import goes away and AppCompatActivity's is added. The Toolbar import from androidx.appcompat.widget stays.

getSupportActionBar() can return null if no toolbar is set. Here it is called directly after setSupportActionBar, so it should be non-null, and that matches the current unchecked `p()` call. To test this, launch the screen and confirm that the toolbar shows an up arrow. Tapping the arrow should still go through the ToolbarBackListener path, and the RecyclerView should still list every exercise.